The request code throughout the app picks its reply format through an enum named `f_2`, whose name says nothing about its purpose. Readers have to look it up before they can tell what `requestC.f` controls. We want the reply format to be expressed through a clearly named response-type enum, used the same way in every screen.

Right now this activity imports `k.b.b.f_2` and sets `requestC.f` to `f_2.JSON_OBJECT` in one request and `f_2.JSON_ARRAY` in the other. That choice decides which callback receives the reply. A comment already says JSON_OBJECT routes to `b(JSONObject)`, and the two branches pair with the `v` and `u_2` listeners respectively. The enum's name is unclear and hides this meaning. I'll use `com.androidnetworking.common.ResponseType`, which sits beside the `Priority` enum these screens already import. I'll keep the same constant names so behaviour stays identical.

The import has to move in every screen that builds requests this way, including SpocSimSwap, SpocViewBase, TuzoPointBundleActivity and the usage-history lists. Otherwise `f_2` lingers in some places. I still need to check that the field `f` on `k.b.b.a` is declared with the new type, or the assignment won't compile. A check should confirm that object replies still reach `b(JSONObject)` and array replies still reach the array listener.